Several Kotlin files import the app's resource class under aliases such as ResourceIds3, AppResources2 and AppResources6, instead of using the plain name R. The suffix numbers say nothing, and the aliases differ from file to file. This makes resource lookups harder to read and search, and it clashes with the usual Android convention. ServiceFunctionView is one of these files. Resource references there, and in the related files, should use the standard R name. Behaviour must stay exactly as it is.

ServiceFunctionView imports com.hikvision.hikconnect.R under the alias ResourceIds3. It uses that alias for its layout inflation and for every findCachedView lookup in bindFunction: the icon, the red point, the title, the content text and the card view. Other files do the same thing under their own aliases, such as AppResources2 in CameraListServiceImpl and AppResources6 in BaseMessageListFragment. The numeric suffixes carry no meaning I can tell, and they make the same class look like different ones. Anyone grepping for R.layout.view_convergence_service_function would miss this file entirely.

The fix is to import the class under its real name, R, and rewrite each qualified reference to use it. I will not keep the alias and point it somewhere new, and I will not add a wrapper. The alias exists only for naming, so dropping it is the smallest honest change. The one thing to check is whether any of these files also imports another class named R, such as android.R or a module's own R. In that case the unaliased import would clash and need fully qualified names instead. ServiceFunctionView has no such import, so the plain R is unambiguous there.

The same rename applies to the sibling files that use the alias pattern, and probably to others beyond those I have open, so I should search the whole project for "R as". No resource IDs change, so behaviour should be identical. A build that compiles cleanly, plus a quick check that ServiceFunctionView still inflates and binds its views, is the meaningful verification.